The email fragment's injector stores the Android injector in a field called `bindings`. Every other fragment injector in the presentation layer is being brought onto one shape: the injector goes into `androidInjector` and the view-model factory into `viewModelFactory`. Left as it is, the email injector writes to a field name that no longer matches what the fragments expose, so the email screen would not get its injector or would break the build. The email injector should fill `androidInjector` for every variant, from the same sources it already uses, with the factory handling unchanged.

The injector switches on an id held by the instance. Each case casts `this.target` to a component and sets two fields on the fragment. Variant 8 casts to `FragmentInjectorFactory`, calls `buildFactoryMap()` and reads the factory from `appComponent.viewModelFactoryProvider`. Every other case I look at, and the default, casts to `ViewModelMapModule`, calls `buildBindings()` and reads the factory from `providers.viewModelFactoryProvider`. In each case the first value is stored into `fragment.bindings` and the provider result is cast to `androidx.lifecycle.f1_2` and stored into `fragment.viewModelFactory`.

The trouble is the name of the first field. The other injectors (the home, access-data, pay-debt, upsell, contact, modal-dialog and similar ones) are settling on `fragment.androidInjector` for this value. This file still writes `bindings`. Because the fragments are moving to the one agreed field, this store has to match, or the email fragment ends up without an injector.

I keep every right-hand side exactly as it is. The sources this file uses are already the ones the other injectors are moving to: `buildBindings()` with `providers` for the merged module, and `buildFactoryMap()` with `appComponent` for variant 8. So only the store target changes, in every case including variant 8 and the default. I could rename the fragment field back to `bindings`, but that would go against all the sibling injectors, so I won't. The cases are the same apart from variant 8, and I'm tempted to fold them into the default. That would change the shape of the method and is beside the point here, so I leave the switch as it is.

The ordering behaviour stays the same, and I want to keep it. The comments note that with a null fragment, `buildBindings` still runs before the `NullPointerException` at the store. They also note that a provider returning something other than `f1_2` throws `ClassCastException` only after the first field is set. With the rename, that first field is `androidInjector`. The cast of `this.target` still fails for a wrong component type before anything is written. Ids that reach the default still take the `ViewModelMapModule` path. One comment still says "bindings has already been set"; it now refers to the value stored in `androidInjector`, and I should check whether that wording is worth adjusting.

Other things need attention too. The fragment class that this injector fills needs an `androidInjector` field of a type that accepts both `buildBindings()` and `buildFactoryMap()` results; that still needs a look. The other injectors are being aligned in the same way: the ones still reading `injector()`, `androidInjector()`, `factory()`, `parent` or `component` go over to the two agreed sources. Any remaining references to a `bindings` field on these fragments also need checking.

A test should build the injector for a representative spread of ids, including 8, one ordinary case and an id that falls to the default. After injecting, it should check that `androidInjector` holds the value from `buildBindings()`, or from `buildFactoryMap()` for variant 8, and that `viewModelFactory` holds the provider's result from `providers` or `appComponent` respectively. It should also pin down the edge behaviour. With a null fragment, the build call still runs before the `NullPointerException`. With a provider returning a non-`f1_2` value, `ClassCastException` is thrown with `androidInjector` already assigned.